Till access rights are not honoured. The session loads the module ("MOD") access list a second time where the till access list belongs. So whatever till permissions are configured for the company and branch are ignored, and till features are gated by module access instead.

While the session initialises, it loads parameters and access lists from the local database by key, company and branch. USER_TIL_Param is loaded with "USER_TIL", and MOD_Access with "MOD". TIL_Access is also fetched with "MOD", so it ends up holding exactly the same data as MOD_Access. This looks like a copy-paste slip: the neighbouring calls show the key is meant to match the variable name. The fix is to pass "TIL" when loading TIL_Access. Nothing else in this block needs to change.

Whether till access records are actually stored under "TIL" in the sys access table still needs a look. If no such records exist for a company and branch, TIL_Access will now come back empty, and till features could suddenly be locked. A test should load a session with distinct MOD and TIL rows and check that the two access lists differ and that each matches its own key.